The file-picker screen loads pictures, music and videos on a background thread. Each loader adds its results to the screen's shared `data` list from that background thread while the adapter and RecyclerView may already hold or read that list on the UI thread. This can corrupt the list, make the adapter and its contents disagree, or crash when the user switches tabs while a load is still running. The shared list and the adapter should be changed only on the UI thread. Loading should stay off the main thread, and each tab should still show the same items.

Right now each of the three loaders (images, music, videos) builds entities inside `doInBackground` and adds them straight to the field `data`, then returns that same list. `onPostExecute` ignores its `Entities` parameter and reads `data` directly to set the RecyclerView's visibility and call `adapter.setData(data)`. A comment in the image loader even notes this: the loop writes into the shared list, and post-execute reads `data` instead of its argument.

The root cause is a plain ArrayList that the UI owns being changed from a worker thread. The adapter has probably been handed `data` already, so any layout pass or scroll during loading reads a list that is being resized. If a previous task is still running when a new tab's task starts, two threads could even write to it at once. How the old `asyncTask` is cancelled, and how `data` is cleared between tabs, still needs a look. But whatever happens there, the background write stays the hazard.

The fix I want is the usual AsyncTask contract. Each `doInBackground` collects into its own local ArrayList and returns it. `onPostExecute`, which runs on the main thread, does `data.addAll(Entities)` and then carries on as before with the visibility check, `adapter.setData(data)` and the hint text. I'm keeping `data` as the single list the adapter holds, rather than assigning `data = Entities` or passing `Entities` to the adapter. Other code in the activity probably reads or clears `data` (selection, tab switching), and swapping the reference could leave stale aliases. Another option would be a synchronized list, but that only guards single calls. The adapter could still see partial contents, so moving the change to the UI thread is the cleaner route. The image loader's comment should be rewritten to describe the new flow.

Edge cases are few. When a source returns null, the local list stays empty, `addAll` of an empty list is harmless, and the existing "暂无数据" hint path still applies because visibility is decided by `data.size() > 0`. Video thumbnails are still fetched in the background, so no heavy work moves to the main thread. If a task is cancelled, `onPostExecute` does not run, so a cancelled load no longer leaks items into `data`. That is a small improvement over today, where partial results landed regardless. Nothing outside these three tasks should need to change, though I'll check that `ArrayList` is imported.

A test should check that after each loader finishes, `data` holds exactly what the FileManager produced for that category, in the same order. It should also check that `data` is untouched while `doInBackground` runs. A stress case that switches tabs quickly while loads are running should show no `ConcurrentModificationException` or index errors from the adapter.